When a user opens a galnonia they own, its subreddit rows look and behave the same as in anyone else's galnonia. There is no way to remove a subreddit from their own galnonia from the list. Owners need their rows to offer removal. Other people's galnonias should stay read-only.

Today the fragment already checks whether the galnonia belongs to the logged-in user. It requires a subscription, a logged-in session and a non-empty owner, then compares the owner with RedditSession's user name. But the result goes into a local boolean that is never read, so the check has no effect. The adapter's onBindViewHolder always calls holder.bind with only the subreddit, and the row never learns which galnonia it is in or that removal is allowed.

I'll promote myUser to a field. It defaults to false, so when there is no subscription, the user is logged out, or the owner is empty, the rows keep the plain bind. When it is true, I'll call a new bindWithSubscription on SubredditViewHolder that also gets the subscription, so the row can act against that galnonia. The viewholder needs that method and its removal handling, which still needs a look. The field has to be set before the adapter binds, and I should confirm the order. A test should pin down that owners get the subscription-aware binding and non-owners the plain one.